The kitchen screen's network error handlers look up their error titles (no internet, timeout, auth failure, server, network, parse) through a separate static text helper and pass the activity in as a parameter. The activity can already resolve its own string resources. This indirection is out of step with the other screens that are being brought in line, and it keeps this screen dependent on a helper it does not need. The error dialogs should read their titles straight from the activity's resources. Which title, icon and animation each error type gets must stay exactly as it is today.

Three error handlers in this activity share the same shape. Each one runs a chain of instanceof checks on the Volley error. NoConnectionError comes first because it extends NetworkError, and the comment there explains why. The chain then goes through TimeoutError, AuthFailureError, ServerError, NetworkError and ParseError. Every branch sets errorTitle by calling ResourceUtils.ResourceTextHelper.getString(this, R.string.…). It also sets either lottieSrc to R.raw.no_internet or iconDrawable from getDrawable. Anything unmatched falls back to the literal "خطای ناشناخته!".

The activity is a Context, so it already has getString(int). Routing the lookup through a static helper and handing `this` back to it adds a dependency and nothing else. The other activities changing alongside this one (the recipe category items screen, the calorie counter, the nutrients screen) get the same treatment. Their handlers call getString on themselves directly. I want this file to match them.

The three blocks are copies of one another, so I could pull them into a single shared method that maps a VolleyError to a title and an icon or animation. That is a bigger refactor, and it would tangle a behaviour-neutral cleanup with structural changes. I'll keep the scope tight. In each branch I replace only the title lookup with the activity's own getString. The branch order, the drawable and animation choices and the unknown-error literal all stay untouched. The ordering matters most: if NoConnectionError ever moved after NetworkError, it would stop matching and users would see the generic network text.

The main risk is that the helper does something beyond a plain lookup. It might format the string, apply a locale, or return a fallback when a resource is missing. I still need to look at it before I treat the two calls as equivalent. In the other files the helper also has a getText variant, which probably returns a CharSequence. Here every call site uses getString, and errorTitle is assigned from the plain literal in the fallback branch, so it is probably a String and the Context method's return type fits. If a resource ID were missing, the direct call would throw instead of doing whatever the helper does. All six IDs are referenced through R, though, so they should exist at build time.

After the swap I need to check whether anything else in this file still uses ResourceUtils. If nothing does, the import becomes unused and should go. I shouldn't remove the helper class itself based only on this file. Other activities, including ones not yet converted, may still call it, so that is a separate decision.

A test should cover each handler. For every error subclass it should check that the dialog title equals the activity's getString for the matching resource. It should also check that the right icon or animation is chosen: the no-internet animation for NoConnectionError and NetworkError, and the specific drawable for timeout, auth, server and parse. It needs to confirm that a NoConnectionError gets the no-internet title and not the generic network one. Finally, a plain VolleyError of no matched subtype should still get the fixed unknown-error text. Those checks show the cleanup changes no user-visible behaviour.